The alarm scheduling code that turns the filter on and off at set times uses names that hide what the values mean. A one-letter `l` holds the time left until the alarm. `nowTime` holds the chosen hour and minute, not the current time. `S` holds one minute. Anyone reading the "time until next h:m" arithmetic has to work out each value before they can check it, and `nowTime` invites misreading. I want names that say what each value is, with alarm timing and behaviour left exactly as they are.

Right now `scheduleOpenAlarm` and `scheduleCloseAlarm` build a `Calendar` from the current wall-clock time and overwrite its hour and minute with the requested `h` and `m`. The close variant also zeroes the seconds. They read that back into a variable called `nowTime` and compare it with `currentTime` from `System.currentTimeMillis()`. If the current time is later, `l` becomes `AlarmManager.INTERVAL_DAY` minus the overshoot. Otherwise `l` is the plain difference. Every `AlarmManager` call then gets `currentTime + l` as its RTC_WAKEUP trigger. The one-minute helper in between stores 60 000 ms in `S` and schedules against `elapsedRealtime()`.

The problem is only in the names, and it is a real one. `nowTime` reads as "the present instant", but it is the target instant. With `currentTime` sitting right beside it, the comparison `currentTime > nowTime` looks like a comparison of two clocks. It is really a check of whether today's h:m has already passed. `l` gives no hint that it is a duration. `S` could be seconds, a size or anything else. The comments already explain the intent, with the 22:00 and 21:00 example. The code should say the same thing without the reader having to work it out.

I'll rename `nowTime` to `targetTime`, `l` to `delay` and `S` to `oneMinute`, and stop there. The two scheduling methods clearly repeat the same delay computation, and pulling it into a shared helper is tempting. But the open alarm keeps the current seconds and milliseconds while the close alarm zeroes the seconds. The two also register different `AlarmManager` calls on KitKat and above. A helper would have to carry those differences as parameters, and that is a change in structure, not in readability. I want this step to be something a reviewer can confirm is behaviour-neutral at a glance. Any change to how the calendar fields or the alarm registrations work belongs in its own change, where it can be judged on its own terms. The same goes for `long b`, which is assigned from `elapsedRealtime()` and appears unused. I'm leaving it untouched rather than mixing a removal into a rename.

All three are method locals, so nothing outside these methods can depend on their names. The public signatures `scheduleOpenAlarm(Context, int, int)` and `scheduleCloseAlarm(Context, int, int)` keep their parameter list, so the callers, such as the timer checkbox listener in `MainActivity`, need no change. What I have to get right is substitution: every use of each old name, including in both the pre-KitKat `setRepeating`/`set` branch and the KitKat-and-above branch, must move to the new name. In the close method that includes both the `setWindow` call and the `setExact` call. The comparison direction and the equality case must not change. When `currentTime` equals `targetTime`, the `else` branch gives a delay of zero, and it should still do so afterwards.

The same kind of opaque naming shows up elsewhere, and it is worth fixing in the same pass so the codebase reads consistently. That covers `code` and `intentPrev` in the notification button binding, `h` for a resource id in the bar-height getters, `i`, `i2` and `i3` in `setColor`, `checkOp` and `onActivityResult`, and the `b`/`z` booleans in the checkbox listeners. Each is a parameter or local, so again no call sites should move, but each one still needs a look to confirm that.

For tests, the thing to pin down is that the trigger time is unchanged. With the wall clock at 22:00 and a target of 21:00, the scheduled RTC time should be 23 hours ahead. A target of 23:00 should give 1 hour. The close alarm should land at zero seconds past the minute, though the milliseconds of the current time are not zeroed. Because both methods read `System.currentTimeMillis()` directly, this probably needs a test harness that can observe what was registered with `AlarmManager`, such as a shadowed alarm manager, rather than a plain unit test. Running the same assertions against the code before and after the rename is the simplest check.